Filter screens and the places that read their results agree on the result key only through a repeated "filter" string literal. The schedule pager reads the filter result this way. If the key is mistyped or renamed on one side, the filter silently comes back null. The reader should use one shared name for the key, so both sides stay in sync.

In SchedulePagerFragment.onActivityResult, an OK result for FILTER_REQUEST_CODE pulls a ScheduleFilterData out of the intent with getParcelableExtra("filter"). It then switches content to ScheduleFilteredListFragment. The writer of that extra is the filter screen, and the key is only a string both sides happen to spell the same way. The same literal appears in BaseFilteredListFragment, MapFeatureFragment and SelectParticipantsFragment. So this is a project-wide cleanup, alongside similar literal-to-constant work such as content_params, vibration duration and dashboard page size.

I reference the key through BaseFilterFragment.RESULT_FILTER, which means importing BaseFilterFragment here. The constant probably has to exist on that base class, and the filter screens should put their result under it. I'll check that the writer side uses it too. Otherwise this only moves the literal around. The value must stay "filter" so existing behaviour holds. Cancelled results still skip the read and fall through to super. A test should confirm that an OK result put under the constant reaches ScheduleFilteredListFragment.create with that same filter.